The book and countdown-entry DAO calls are inconsistent across screens. The same query is reached through different method names such as queryAll, getAll, count, insert and getByName. The calls should be brought into line with one agreed DAO vocabulary so the app builds against a single interface and behaves as before.

In this fragment, initView loads the book list through getBenDao().queryAll() and hands it to benlist. onResume reads the total entry count through getTimeDao().count(), writes it into allNum, and reloads the books with queryAll() before refreshing both adapters. Other screens reach the same data under other names, such as getAll, queryByName, queryNextTime and queryByBenname. The DAOs are being settled on one naming scheme, so every caller has to move together. Otherwise some screens will call methods that no longer exist. Here that means getAllBens() for the book list in both places, and count2() for the entry total. The name count2 is unclear, and I should check in the DAO that it still counts every time entry, as count() did.

Renaming only at the call sites keeps behaviour unchanged. The alternative is to keep the old names as aliases on the DAO, but that would preserve the confusion this work is meant to remove. The other activities and fragments need the matching renames: getAllTimes, getBenByName, getBensByName, insertAll, getTimeById, getTopTime and getTimesByBen. The DAO interfaces themselves also have to change. insertAll probably takes varargs, so single-entity calls should still fit, but I will confirm that. A test should check two things after onResume: allNum shows the same total as before, and both adapters receive the full book list.